On the Home screen's Applications tab, the flow of choosing an application picture by importing a new image file has no test. That flow is: select an application, edit its picture, import an image from disk, and confirm. It should be pinned down that the imported file gets copied into the application pictures library and that, after Ok, the application actually shows that picture.

The picture chooser's import path is tested today only from the equipment summary, where the scanner picture is imported through ImageChooserPopup. That test clicks Import, points the browse popup at the source folder, selects the file and validates. It then polls until the chooser's image group selects "crawler". The same chooser backs the application picture on Home, reached through getImpactImageSettablePanel().getEditAction(), and nothing checks that an import there lands in getApplicationImagesLibraryPath() and ends up displayed. Rather than copy that choreography, I'll move it into a public static importPicture(popup, picture) on EquipmentSummaryTest. It will use picture.getParentFile() as the displayed directory and derive the awaited item name from the file name minus its extension, so it isn't tied to "crawler".

The new Home test writes a 7×5 PNG whose name contains a space, creates an application file with a minimal root document, and selects it in the application tree. It opens the editor, imports, and asserts that the copy exists. It then clicks Ok and checks that the popup is closed and that the panel's image width is 7. Polling is capped at 100 tries, so a missed selection fails on the assertions and doesn't hang. In cleanup, if the popup is still showing it is cancelled via Home_Edit_Logo_Cancel, and the copied image, the temp folder and the application folder are deleted so other tests aren't affected.